The web bridge still calls the old entry points on the chips manager and the module request helper. Those calls have been renamed elsewhere in the project, so this file falls out of step with them. It needs to use the current names so it compiles and keeps working. The behaviour must not change: the reward popup and coin window should appear as before, and JS callbacks should still receive the module data.

Today the bridge shows the gift popup through ChipsManager.showChips from three places. The first is when the CommonBaseMainActivity is already initialized. The second is inside the StatusCallback registered with ActivityLifecycleHub for when the main screen isn't ready yet. The third is for any other activity. Each passes a completion that either calls showCoinWindow() or, for MyCommonWebActivity, loads "javascript:DRQFQ.coinWindow()". Separately, a JS-triggered method calls ModuleRequest.getInstance().fetch(...) and forwards the result to callJsWithJson with the callback name. The manager and the request helper now expose these operations as requestBigGift and load. The old names probably no longer exist, so this file has to follow.

I'm renaming the call sites only. The arguments, the runOnActivity wrapping, the deferred-callback path and the completion lambdas all stay as they are. I won't add adapter methods under the old names, because that would keep two names for one operation. All three showChips sites must change, including the one inside onStatusChanged, which is easy to miss. I should grep the project for any other showChips or fetch callers. A check should confirm the coin window still opens after the gift flow in both the initialized and deferred cases, and that the JS callback still receives the JSON.